Logging out of the app clears every setting, including the backend address the tests point it at, so any account-flow test that logs out and then signs in again must remember to re-point the app by hand. Tests that forget end up talking to no backend. The backend address should survive logout for every account-flow test automatically.

Right now RegisterActivityTest taps logout, checks that EntryPointActivity is on top, and then calls driver.pointAt(server.baseUrl()) by hand, because logout wipes the default shared preferences and "api_base_url" goes with them. That is a per-test patch. New AccountFlow subclasses such as the Google sign-up and registration-error tests would each have to repeat it wherever a flow clears the settings. The address belongs to the test machine, not to the user session, so I want the base class to restore it.

I'll add a @Before in AccountFlow that registers an OnSharedPreferenceChangeListener on the default preferences. Whenever they change and "api_base_url" is missing, it calls pointAt again. The settings hold their listeners weakly, so I keep the listener in a field, or it may be collected. Then the manual call in RegisterActivityTest can go. Its logout-then-sign-in path is the test that pins this behaviour down.